The CV use case no longer matches the shapes the network layer returns. The list of CVs now arrives wrapped in a response object with a nested `cvs` field, and the statistics call returns a wrapped response too. The use case should keep giving callers a plain list of CVs and a plain list of statistics, and a missing CV list should come back as an empty list.

Right now `getCvs` maps the base response to `it.response` and hands that straight out as `List<ApiV3CvInfo>`. `getCvsStatistics` treats the repository result as a bare list and maps each item with `toDataCvStatistics`. The repository's return types have probably changed to wrapped models. The CV response is nullable and holds a `cvs` list. The statistics result carries `response.statistics`. So neither mapping matches any more. I unwrap both inside the use case so the public signatures stay as they are and callers need no changes. For CVs I null-guard the response, then fall back to `orEmpty()`, so a missing payload gives an empty list instead of an error. For statistics I read `response.statistics` directly. The lines give no sign that it can be null, but I should check the API model.

I also have to import `toDataCvStatistics` from the shared cv mapper, plus a `logEvent` import. Tests should check three things: a null response or a null `cvs` from `getCvs` gives an empty list, a filled one passes through in order, and the statistics entries are mapped one to one.